The booking-analysis detail screens are hard to read because their local names say nothing about what they hold. The bold report title is held in `bookType1` even though it is not a booking type. The SOAP parameter names and values sit in `callProName` and `typeName`, and the report table is `t1`. The sibling booking-summary screens use clearer names for the same ideas. I want these screens renamed to match, so the report activities read alike and are easier to maintain. Nothing the user sees should change: the title, filter text, request and table contents stay as they are.

This screen builds a bold title from `bookType`: "Booking Analysis [Zone Wise]", "[R.O. Wise]" or "[Center Wise]". It wraps the title in a `SpannableString` with a bold `StyleSpan`, appends it to `lblDisp`, and then adds the filter description. A background thread then calls `CallSoap().callWebService` with two parallel arrays, one of parameter names and one of values, for the "RptHoBookAnsAll" method. It parses the result, and the table helpers fill a `TableLayout` header, detail rows and footer.

The trouble is only the names. `bookType1` reads like a second booking type, yet it holds the title text. `spannable1` carries a "1" that means nothing, because there is only one spannable. `callProName` and `typeName` hide the fact that they are the name and value halves of an index-paired list, and the comment that warns about keeping them in order depends on that pairing being obvious. `t1` says nothing about which table it is. The summary screens already use `titleText` for the same title string. They are also moving toward `paramName`, `paramValue` and `spannable`, so the analysis screens should match rather than keep names of their own.

I'll rename `bookType1` to `titleText`, `spannable1` to `spannable`, `callProName` to `paramName`, `typeName` to `paramValue`, and `t1` to `tblReport`. The last one is local to each of the three table helpers: header, detail and footer. I'll also update the comment that refers to the name array, so it points at `paramName`. I considered pulling the title or the SOAP call into a helper shared across the report activities, since the code is nearly duplicated. That would be a structural change that touches several classes' behaviour paths and is harder to check. A rename carries no risk of a behaviour change, and it clears the way for that later.

The analysis screen this pairs with gets the same treatment. So do the summary screens, where `wordtoSpan`, `columnStr`/`columnVal` and `call` become `spannable`, `paramName`/`paramValue` and `callSoap`. I'll keep each activity's own method name, "RptHoBookAnsAll" here and "RptHoBookAns" in the sibling. The array contents and their order stay exactly as they are, because the service pairs names and values by position. All the renamed variables are method locals, so nothing outside these methods can refer to them. I still need to look over the rest of the project for any other report screens that use the old names, so the sweep is complete.

The edge cases are about not changing anything by accident. The three-way branch on `bookType` keeps the same strings, including the trailing newline. The span still covers the full length of the title. The header helper still calls `removeAllViews` before adding rows, while the detail and footer helpers only append. The existing comment notes that missing intent extras are dereferenced without null checks and that the empty outer catch hides the failure. This rename doesn't address that; it is a separate problem and deserves its own fix.

A test should show that behaviour stays the same. It should check that each `bookType` value ("ZONE", "RO", anything else) produces the matching bold title at the start of `lblDisp`. It should check that the SOAP call gets the seven parameter names in the order paramRptType, paramBookType, paramFd, paramTd, paramZoneId, paramRo, paramProdType, with values in the matching positions. It should also check that the header, detail and footer rows land in the same table in the same order as before.